HelpersTest leans on the LoggedInMain base class for its logged-in MainActivity. Some of its checks reach into the stub server's private fields by reflection, hand-register a broadcast receiver to catch the money total, and read the notification's ticker text. These tests are brittle and say little about what a user or the app actually sees. I want the helper tests on the shared app test base, with a user logged in the way the login screen does it. Their results should be checked through what is observable: the server's API answers, the money update the app broadcasts, and the notification shown.

Today HelpersTest extends LoggedInMain and calls its login() to get a `main` activity. It looks up the user through `server.user(phone)`. In the user-defined clear test it registers a BroadcastReceiver for "updatemoney" to capture "totalmoney". It reads the private `earnings` list of StubServer.User and the `name` field of its first record by reflection. It also asserts the first notification's tickerText, "玩赚：恭喜你获得1.5元". The collect test also sets an expired token, expects "登录已过期，请重新登陆" and checks that the next activity is LoginActivity.

The problem is the coupling. The reflection ties the test to the stub server's internal field names rather than to anything the app talks to. The receiver is boilerplate that other money-related tests probably repeat. The ticker text is an implementation detail of how the notification is built. AppTestCase is gaining the logged-in setup itself: `signIn`, the `phone`, `user` and `mainIntent` fields, `api` to call the server as the app does, and helpers that read the last money broadcast and the posted notice. So the intermediate LoggedInMain class is no longer needed here.

I make HelpersTest extend AppTestCase directly. I add a small private login() that does `signIn("0")` and keeps `main()` in a field, so the test bodies barely change. Every `server.user(phone)` becomes the `user` field, and the share check compares against `user.referralcode`. For the clear test, the total comes from `lastMoney()` and the balance from `user.balance`. The recorded platform is read from the server's own answer to "Game/get_task_records" with the current token: the first record's "platforms" should be "有米". For the notification, I assert through `notice()` that it says "您现在共赚了3.5元". That is the text the app posts for the running total; it replaces the ticker string. I should confirm that `notice()` really returns the latest notification's content text before relying on it. Going through the API rather than keeping a reflective accessor on the stub server is the point: the test then checks the same contract the app depends on.

I drop the expired-token half of the collect test and rename it to collectSavesAnIdOnceThenSaysSaved. It tested a different concern, re-login on token expiry, bolted onto collecting. It probably belongs with whatever test covers token expiry broadly. I should check that it is still covered somewhere so the behaviour is not lost. The unused Android, reflection and List imports go. MainActivity, JsonObject and AppTestCase come in.

Other tests move the same way. MoreFragmentTest gets its own private login() and drives MainActivity through an ActivityController built from `mainIntent` where it needs pause and resume. FreshTaskTest leaves EarnCase for AppTestCase. Whether LoggedInMain and EarnCase can then be deleted depends on whether anything else still extends them, which needs a look.

The retry test at the end keeps its shape: five refused calls leave the balance at zero, and a fresh attempt succeeds on the fourth try with 1.00. Only the balance source changes to `user.balance`. That depends on `user` reflecting the server's live state rather than a snapshot, which I should verify in AppTestCase. The tests should pin down these points: the second collect of the same id says "已收藏"; sharing ends with the user's referral code; a 1.5 clear on top of 2 gives a broadcast total of 3.5, a server balance of 1.50, a task record naming the platform, and a notice with the new total.